Activities and view pages in the news app get their dependencies through a generic injector interface from a shared module, with one uniquely named inject method per screen. The screens should instead take the app's own activity component and call one overloaded inject method, so adding a screen stops meaning a new, differently named method everywhere.

Right now AuthorActivity overrides inject(ActivityInjector), calls activityComponent.injectAuthor(this) and then super.inject. The same pattern runs through BaseAuthorActivity, AuthorVitaActivity, TopicActivity, CommentsActivity, SwipeArticlesActivity, StockExchangeDetailsActivity and the view pages' doInjections. Each call is a bespoke name such as injectBaseAuthor or injectNewstickerViewPage. I'll switch the parameter type to de.eltetro.news.di.ActivityComponent and use an overloaded injectTo, letting overload resolution pick the target by static type. The base classes' inject and doInjections signatures have to change together, or the overrides won't compile.

The overload choice is subtle in the author hierarchy. The subclass's injectTo(this) has to resolve to the AuthorActivity overload and BaseAuthorActivity's to the base overload, so the component probably needs both. The ordering stays exactly as it is: subclass fields first, then super.inject, where the binding is set and getPresenter reads the subclass field. A test should check that the presenter and binding are non-null after inject for both author activities.